The offline and online memory-game tests each carry their own copy of the same card-flipping code: click the card view, then let pending work run. The offline test also repeats a long cast-and-read expression every time it checks a player label's text colour. This duplication makes the tests harder to read and keeps the two suites from drifting together when the click behaviour changes. The comment on the card-picking helper also describes its behaviour wrongly. I want card taps and label-colour checks to come from the shared test base, and the comment to be accurate. Test behaviour must stay the same.

Right now OfflineTest has a static flip(MemoryActivity, int) that calls performClick on the card view and then later(0). OnlineTest has its own flip that takes a list and repeats those two calls inline for each card. The offline tests also write ((android.widget.TextView) a.findViewById(R.id.text_spieler)).getCurrentTextColor() in three places, for text_spieler and text_spieler2. MemoryTestBase already has a text(a, id) helper that reads a TextView's text. A matching colour(a, id) helper that returns getCurrentTextColor fits next to it and gives the same values, so the assertions against Color.WHITE and #B9CCFF keep their meaning.

For taps I'll use a single tap(a, id) in the base, which does the click followed by later(0). I still need to check whether it already exists there or has to be added. I'm keeping OnlineTest's list-taking flip because its callers pass lists. Its body just becomes a loop over tap. I'm deleting the offline flip outright, and pair and miss call tap directly. That keeps the step order and the zero-delay pump after each click exactly as it is now. The delay matters: pick reads cards(a) again after the first tap, so the first card's state has to settle before the second card is chosen.

The comment on pick is misleading. It talks about "another value than card iNot (or its partner when bSame)". In fact, with iNot given, it returns the first unsolved card of the same value when bSame is true and of a different value when false. pair and miss depend on exactly that, so I'm rewriting the comment to say it. No test logic changes. The existing tests are the check here: they should pass unchanged, with the same scores, colours and turn switches as before the cleanup.